The cycle story card in the feed no longer compiles against the reworked story and cycle model. The story now exposes its cycle day, not a `cycle` with `info`, and the feed's view holder base class now passes payloads as a read-only list. The cycle card should build again and still show the day's colour, title, subtitle and cycle indicator as before.

Right now `CycleViewHolder` reaches through `story.cycle`, `story.cycle.info` and `story.cycle.dayOfCycle` to get the day type, the formatted day info and the values for `dalnoVik.setCycleInfo`. The story type is probably now shaped around a cycle day with `cycleInfo` and `dayOfCycle`. I'll read those from `story.cycleDay` and pass the cycle day straight to `DayInfoFormatter.getDayInfo`, which already takes a cycle day in the day-item fragment. The `+1` on `dayOfCycle` stays, because the indicator shows days counting from one.

The other change is the `bindWithPayloads` signature. The productivity, due date and new sex drive holders all override it with `List<Any>`, so the base `StoryItemViewHolder` most likely declares it that way. I'll match it rather than keep `MutableList`, since the payloads are only iterated. The read-status payload check stays on the literal `"read_status_changed"` here, although the sex drive holder uses `FeedItem.UPDATE_READ_STATUS`. A test should confirm that this payload rebinds the card and that day N+1 is displayed for `dayOfCycle` N.